When FINE logging is enabled, the Certificate class dumps the raw certificate bytes to a file under C:\. If that write fails, for example on a non-Windows machine or without write permission, the whole certificate handling fails. A debug dump should never break normal processing.

Today, when the logger is loggable at Level.FINE, the code builds a timestamped name with SimpleDateFormat "yyyyMMdd_hhmm", opens a FileOutputStream on "C:\Certificate_<stamp>.bin", writes certificateData and closes the stream. All of this runs inside the outer try. Any IOException from the hard-coded path, such as a missing drive or denied access, jumps to the outer catch (Exception ex). That logs at FINE and probably abandons the remaining certificate work. So turning on verbose logging can change how the code behaves, which is backwards.

I'll wrap just the dump in its own try/catch and log the failure at FINE with the exception attached. The outer flow then carries on as if no dump had been attempted. I'm not reworking the path or moving the stream to try-with-resources here. The stream can still leak if write throws, which I leave for a later cleanup. A test should enable FINE, make the file write fail, and check that certificate processing still completes and that the "Could not write certificate data dump!" message is logged.